Whenever any activity is created, the app switches back to US English and the "IN" phone code, even after the user has picked another language from the language list. The chosen language, and the phone code that goes with it, should survive moving between screens and restarting activities.

Every activity creation goes through setBg in BaseActivity. There, after setting the default phone code to "IN", it calls setLang with Locale.US.toString(), which is "en_US". That string matches no branch in setPhoneCode, so the phone code stays "IN". The result is that each new activity overwrites whatever language the user chose, so a selection made in the language list lasts only until the next screen opens.

The fix is to read the stored language through ContinuousCarePrefs.getLanguage and pass it to setLang. Only when nothing is stored (an empty string) does it fall back to Locale.US. I keep the setDefaultPhoneCode("IN") call first, so a stored language that setPhoneCode doesn't recognise still ends up with "IN". I'll update both comments in the file that describe the reset.

A test should check two cases. With no stored language, an activity comes up in en_US with phone code "IN". With a stored language that setPhoneCode handles, that language and its phone code survive opening a new activity. I should also check that getLanguage never returns null, because calling isEmpty on null would crash.